When a guest opens a signing link for a request that the owner has already cancelled, the launcher should make this clear. It should show the message saying the initiator cancelled the request, and it should not go on into the home or any other screen.

Today only the working path is tested: a valid link opens the request in the home. Nothing checks the cancelled case, so a guest could land on a broken or empty request without knowing why.

I want that case covered end to end against the test backend, using a real request that is created and then cancelled.

The existing guest-link test does everything inline. It registers an owner and makes up a guest address. It uploads a small PDF through `FilesService` and creates a signature request with the guest as the only recipient. It asks the backend for the signing URL through `v4/files/pending/{id}/signing/url` and cuts the hash out after `hash=`. It then stores that hash under `GUEST_HASH` in the default preferences, builds `LaunchActivity`, and polls for the next started activity. The polling runs up to 100 rounds, and each round sleeps 100 ms and idles the main looper. After that it checks that the home opened as a guest and that the opened item matches the pending file, its name and its owner.

I need a second scenario that shares almost all of this setup: the same request and the same link, then a cancel before the launcher runs. Copying the whole body would double a long, fragile block. I'll split it into two helpers instead. One creates the guest request and returns the hash. The other installs the fake keystore, sets the device id, stores the hash, launches, and returns whatever was started, or null. The owner, guest, token and pending id become fields. The happy-path assertions still need `owner` and `pendingId`, and the new test needs `token` and `pendingId` to cancel. Returning a small holder object would also work, but fields keep both tests short and readable. The happy-path test keeps its assertions and reads the preferences after the launch, as it does now.

For the new test I cancel through the backend the same way the app's own calls are made. That means a POST to `v4/files/pending/{id}/cancel` with a message and the owner's header from `ZenviRelUtil.getHeader`. Then I launch with the stale hash. The test should pin down two things. First, nothing is started, so the returned intent is null. Second, the latest toast text equals the app's string for a request cancelled by its initiator, which I read through `ShadowToast`. Comparing against the resource instead of a literal keeps the test valid if the wording or locale changes.

The negative case changes the cost of the polling loop. In the happy path the loop exits as soon as an activity starts. In the cancelled case nothing ever starts, so the loop always runs to its limit. At 100 rounds of 100 ms that is about ten seconds of sleeping per run. I'll lower the limit to 60 rounds. That still leaves the guest flow several seconds to reach the backend and start the home, which should be plenty locally, and it keeps the negative test from dragging. Because the loop idles the main looper each round, a toast posted from a background callback should have been shown by the time the loop ends.

One risk is that the toast check reads a leftover toast. Each Robolectric test gets a fresh application, though, so the latest toast should come from this launch. Another risk is that the launcher starts something else, such as the sign-in screen, for a cancelled request. Asserting null on the next started activity catches that.

Whether `LaunchActivity`, or the guest flow behind it, already checks the request's status and shows that message needs a look. It probably has to learn to recognise the cancelled response from the backend, stop, show the toast and not forward to `HomeActivity`. It also needs the new `assertNull` and `ShadowToast` imports in the test.